After a successful login the dashboard opens, but the login screen stays in the back stack, so pressing Back can return the user to it. Login should instead start the dashboard as a fresh task with nothing behind it. Separately, every time the forgot-password bottom sheet opens, its error and status handling stays attached after the sheet is closed. Repeated opens then pile up handlers that keep updating dialogs that no longer exist. Each open should react only for as long as that sheet is on screen.

On login success, LoginFragment builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. Adding FLAG_ACTIVITY_NEW_TASK to the same flags call is the smallest fix. I keep CLEAR_TOP because it does no harm, and I leave the existing finish() call in place.

The forgot-password sheet subscribes anonymous Observers to loginViewModel.forgotPasswordError and forgotPasswordStatus, using the context cast to LifecycleOwner. That owner is probably the hosting activity, so the observers live as long as the activity does, not as long as the sheet. Each open adds another pair. Those observers capture the dialogBinding from their own open, so they keep the old binding alive and keep writing to views from sheets that are already dismissed. I could observe with a shorter-lived owner, but the bottom sheet offers no obvious lifecycle here. So I keep the observers in local variables, errorObserver and statusObserver, and remove both in a DialogInterface.OnDismissListener set on bottomSheetDialog. The listener covers swipe-away, back press and programmatic dismiss alike. The locals are effectively final, so the anonymous listener can capture them. I need to check that no other dismiss listener is set on this dialog later, because it would replace this one.

A test should check that opening and closing the sheet several times leaves no observers on either LiveData, and that an error posted while a sheet is open reaches only that sheet's binding. For login, it should check that after success, Back leaves the app instead of returning to the login screen.